A CustomTab built with the no-argument constructor has no session, and nothing ever gives it one. Asking it for its attributes then fails, even after attributes were set on it. Such a tab should give back the attributes set on it.

Right now the no-argument CustomTab constructor leaves session null, and there is no setter for it. setAttributes stores only the IDs of the attributes it is given, in a new VectorSet. getAttributes turns those IDs back into attributes through this.session.get, so on a tab made this way it dereferences null. The attributes carry their own session, though. So rather than adding a public session setter, which callers would have to remember to use, I take the session from attributes[0].getSession() when the tab has none and the array is not empty.

There are edge cases. An empty array leaves session null. A session the tab already has is kept. getAttributes must return an empty array while session is still null. I also update the constructor comment. A test should build a tab without a session, set two attributes from the real session, and check that getAttributes gives back the same names in the same order.